The class that holds a code/name pair is called DishItem2. That name is misleading, because the same type also carries table areas and dish categories, not just dishes. Several screens also still contain no-op reads of AppConfig.enabled, such as an empty if and unused locals. The goal is a clearer name and tidier code, with no change in what users see.

In MyTableType, each row of rms_bt_Area becomes a DishItem2, with sAreaCode stored as its code and sAreaName as its name. The list adapter then casts back to DishItem2 to fill ItemTitle and ItemText. The generic name hides what the object is for. I'm renaming the type to CodeNameItem, which says what it holds: a code and a name. I prefer this to introducing a separate area class, because the category screens use the same shape. Adding a second class would only duplicate two accessors. Every cast has to move together: TableSelectListener, TableAreaClickListener, DishListHandler, the two dish-type listeners, YlhtDishList and MySelectDish. The class declaration itself presumably moves as well, and any remaining references still need a look.

The statement `if (AppConfig.enabled) ;` does nothing, so I'm deleting it. I'm also dropping the unused `enabled` locals elsewhere and the `enabled ? 1 : 1` ternary, which becomes "1/1". None of these affects behaviour. For dish types, name holds the category code and code holds the category name, and I'm keeping that exactly as it is. A test should check that the area list still shows each area code as ItemTitle and name as ItemText. It should also check that tapping an area still sets AppConfig.sessionKey to that area's code.